The PCM player has three problems. Calling release() while playback is running can crash. Two quick play calls can start two reader threads at once. The last partial chunk gets written out with leftover bytes from the earlier read, so a glitch is heard at the end. Playback should stop cleanly and play only the real audio.

Right now release() calls audioTrack.stop() and audioTrack.release() directly from the caller's thread. The worker thread may be in the middle of audioTrack.write() at that moment, so it can end up writing to a track that is already released. The loop already checks cancelled after each write. So release() should only set cancelled = true and clear listener, and let the worker finish its current chunk and exit. The worker's own exit path probably stops and releases the track, but I still need to check that.

The playing flag is only set inside the thread's run(), which leaves a window where a second play call can start another thread. I'll set playing = true in play() before the thread is created. The assignment inside run() becomes redundant but does no harm.

Last, the write call uses buffer.length even when the final read is short, so stale bytes from the previous chunk get played. I'll write readCount instead. I should check that readCount can't be -1 when the write is reached.

Tests should cover three things:
- release() during playback does not throw.
- Two play calls in a row start only one thread.
- A file whose size is not a multiple of the buffer size plays exactly its own bytes.